The LoginService instance returned by AccountApi.getInstance() goes by different names in the account screens: mComUser in ThirdLoginActivity and SetPasswordActivity, manService in AccountManagementActivity. Neither name says what the object is, which makes the login, registration, password-reset and logout paths harder to read and search. Give it one clear, consistent name across these activities, with no change in behaviour.

In ThirdLoginActivity the field mComUser holds the LoginService from AccountApi.getInstance(). initManager sets the activity as its callback, and the login and register paths call login and validateSiInfo on it. SetPasswordActivity uses a local named mComUser for register and findPsd. AccountManagementActivity calls it manService in loginOut. The names look inherited and are unclear. They do not match the type, so anyone looking for where the login service is used has to know several spellings. I am renaming all of them to loginService, which mirrors the type. A shorter name such as accountApi would be less accurate, because the object is typed as LoginService.

This is a rename only. Every use in each scope has to change together, or the field or local will no longer compile. The field in ThirdLoginActivity is private, so nothing outside the class can refer to it. While in AccountManagementActivity I am also passing false directly to LoginPrefs.setLoginState instead of Boolean.valueOf(false). That should behave the same if the parameter is a primitive boolean, which needs a quick check. No new test is needed. Login, registration, reset and logout should still reach the same service calls.